When the Today screen's day changes, the week number is wrong for Sunday in locales whose week starts on Monday: it drops back by one week. The selected date also only updates after the week pager finishes animating, so it lags. Sunday's week should be correct in every locale, and the date should update right away.

In the day-flow collector, the code sets selectedDayOfWeek and then, if the week pager isn't on the page for selectedWeek, calls animateScrollToPage. That call suspends, so currentDate.value = newDay only runs after the animation ends, and anything that observes currentDate sees the old day during the scroll. Next, the week number is computed with weekOfWeekBasedYear under the default locale, and 1 is subtracted whenever the day is Sunday. The comment says this only matters when the locale's week begins on Sunday. In a Monday-start locale, Sunday already belongs to the same week as the Monday before it, so the subtraction wrongly pushes Sunday one week back.

I'll move the currentDate assignment ahead of the pager scroll so it doesn't wait on the animation. I'll also make weekOffset require both that the day is Sunday and that WeekFields.of(Locale.getDefault()).firstDayOfWeek is Sunday. Tests should pin the Sunday week number under a Monday-first locale and under a Sunday-first locale such as US. They should also check that currentDate is updated before the pager scroll completes.